Decoding encoded image data into a buffer fails: waiting for the image to finish loading breaks instead of returning a decoded image, so compressed frames cannot be shown. Both code paths that decode such data should load the image completely and work reliably.

In TImageBuffer, two places build an Image with Toolkit.getDefaultToolkit().createImage(inBuffer), register it with a MediaTracker under ID 0, and call waitForID(0) to block until loading finishes. Both trackers are built with a null component. MediaTracker relies on its target component to prepare and check the image, so a null target probably leads to a NullPointerException once tracking starts, and the image never gets decoded. Only InterruptedException is caught there.

My fix is to give each tracker a plain new java.awt.Container. It is lightweight, needs no peer or visible window, and only serves as the target for prepareImage and checkImage. A shared static component would also work, but creating one per call is cheap and keeps each decode independent. Switching to ImageIO would change the decoding path, which is more than this needs. Both sites need the same change, plus the Container import. Whether this also works in a headless setup still needs a look. A test should feed a small encoded image through each path and check that it returns without an exception and with the expected width and height.